On the Settings screen, tapping the Language option closes Settings and goes back instead of opening language selection. Users have no way to change the app language from Settings. Tapping Language should open the language selection screen, while the back navigation and the other settings keep working as they do now.

Right now SettingsFragment hands viewModel::closeSettings to SettingsView as onLanguageClicked. closeSettings emits SettingsEvents.NavigateBack, and the fragment handles that by navigating to SettingsDestinations.create(). So a tap on Language just leaves the screen. The cause is plain miswiring: there is no event that means "open language", so the callback got pointed at the nearest existing action.

I'll keep the current pattern, where the view model emits an event and the fragment turns it into navigation. That means a new OpenLanguage object in the sealed SettingsEvents, a view model method that emits it, and a new branch in the fragment's event handling that navigates via R.id.action_open_language from the resources12 R class. I'm not navigating straight from the fragment's click lambda because that would break away from how the other events flow. Since the `when` over events is probably exhaustive, the new branch is required anyway. The action id has to exist in the settings navigation graph, and that still needs a check. A test should assert that onLanguageButtonSelected emits OpenLanguage and not NavigateBack.